Callers can send a JSON-string payload to an mtop API only as a POST at a fixed version. The tools page needs to fetch an API with a GET at a version it names, passing the same kind of JSON string. It should not have to build the request by hand.

Today sendMtopRequest turns its JSON string into a map of strings. A null string is treated as "{}", and a JSONException is logged through AppLog and otherwise swallowed. It then passes that map to sendPostWithCacheFlag. So POST is the only way to use a JSON string. I want a GET helper that takes an API name, a version, the same JSON string and an MtopListener. It builds the request with MtopRequestFactory.buildRequest and sends it through MtopClientFactory.buildBusiness with the GET method.

I could copy the parsing into the new method, but then the two copies would drift apart. Instead I move the parsing into a private dataToMap that both methods call, so null and malformed input behave the same in both. A malformed string still gives whatever keys were copied before the exception, probably none.

Tests should check that sendMtopRequest's POST behaviour is unchanged, and that the GET path gets the same map for null, valid and bad JSON.